The server-side logger no longer fits the internal APIs the rest of the SDK now uses. The execution context exposes its values and log as properties, the install id is read through an accessor, and the track-event model has been renamed to the same fields TrackEventManager fills (action, category, meta_data, tracker_type). Log events should keep carrying the same diagnostic entries, but reach the backend through the common track-event shape, tagged with the wrapper's tracker type and category, so they stay consistent with other tracked events.

Right now ServerLogger writes logLevel, logContext, the trimmed intent message, the result, device_id and, if there is an exception, its message and stack trace into the map from ctx.getValues(). It then appends the context's log lines and posts an ApiModels.TrackEvent built from logContext, eventType "debug", action "log" and values. These calls assume the old shapes. ExecutionContext now has values and log properties, with log no longer nullable. AuthManager offers getAppInstallID(). The TrackEvent model uses action, category, meta_data, tracker_type, the same names TrackEventManager now fills.

I keep the filling logic as it is and only move it onto the new accessors. ctx.values replaces getValues(). ctx.log.let replaces the null-safe call, and the isNotEmpty check still guards the join. The device id comes from AuthManager.getAppInstallID(), which is also what TrackEventManager uses. I don't add a separate logContext field to the event, because logContext is already written into the values map, and that map is sent whole as meta_data. The old "debug" and "log" labels go away in favour of the Wrapper tracker type and category, so log events group with the wrapper's own tracking. As it stands, action and tracker_type both get the tracker-type value. That is worth a quick check against what the backend expects for action. Log events still go out under a fresh ExecutionContext with a random id.

A test should capture the event passed to ApiV2.postTrackEvent. It should check that meta_data equals ctx.values and holds logLevel, logContext and device_id. The exception keys should appear only when an exception is given. The log entry should appear only when the context log is non-empty. The posting context's id should differ from the logged context's id.